The scroll offset code still calls state holders through unclear one-letter methods such as i and h. It is hard to tell whether a float or an int is being read or written. I want these calls to use the readable accessor names used elsewhere, with no change in behaviour.

In updateOffset, minOffset is written with i(maxOffset), where maxOffset is contentSize minus containerSize as a float. indexState is written with i(containerSize), an int. Because both calls share the name i, a reader cannot tell at the call site which writes a float and which writes an int. The same method already reads offsetState through getFloatValue and writes it through setFloatValue, so the file mixes both styles. The plan is to switch minOffset to setFloatValue and indexState to setIntValue. Both names already exist for these holders, so I am renaming call sites only and adding no wrapper.

Other call sites need the same treatment. ThresholdCheck reads minOffset.h() and offset.h(), which become getFloatValue. UriListUpdater writes uploadQueue.i(requestId), which becomes setIntValue. Probably more places use the short names, and I still need to search for them. The clamp to 0 and maxOffset stays the same and still runs on every call. A test should pin down that minOffset holds contentSize minus containerSize and indexState holds containerSize after updateOffset.